When someone signs in again with an account that is already stored, the app keeps the old stored credentials. A mistyped or outdated password stays saved even though the portal just accepted a different one. Switching accounts has similar problems. The account page still shows the previous account's values, such as the connection limit and expiry, and the previous account's channel, movie and series lists stay in place. After a sign-in or switch, the app should store the accepted credentials under the same account and show the active account's own content and values.

Right now `LoginTask.doInBackground` calls player_api.php itself and reads `user_info`. It gives up unless `auth` is "1". It adds the account only when `getAccount(username)` returns null, so an account that already exists keeps its old password and server. It then writes the `user_info` fields into preferences. Those values are written only here. A switch through the users list never refreshes them, and since nothing clears `tvvodseries_dl_time`, the menu probably doesn't see any reason to download the new account's lists.

I'll move the request and the storing of `user_info` into a static `Config.signIn(context, server, username, password)` that returns whether the portal accepted the credentials. The login task can use it, and so can `UpdateTvVodSeries`, which then refreshes the account values for whichever account is active before it fetches the lists. Copying the parsing into the update activity would leave two versions to keep in sync. For an existing account I can't delete it and add it again, because that would give it a new id, and favourites and locks are keyed by that id. So `AccountStore` gets an `updateUser` that rewrites username, password and server, matched by name, and leaves the id alone. Both the login and the switch in `UsersHistoryActivity` will remove `tvvodseries_dl_time`, so the content gets downloaded anew. I still need to confirm that the menu actually keys its download on that preference.

The tests should cover two cases. First, signing in again over a stored account that has a wrong password stores the accepted password and keeps the same id. Second, after switching to another account, the update requests that account's lists, and the account page shows its username and max connections.